The outlined action button block in ActionButtonContent no longer lines up with the helpers it calls. The bordered, 16-padded modifier and the composer's current scope now come back as Compose's own types, but the local variables are still declared with the older wrapper types. The block should compile against the real Compose types, so the bordered box renders and its composition locals reach the node.

Right now the block builds outerMod from DrawUtils.border and LayoutUtils.padding and declares it as UiModifier. It declares the result of ComposeLocals.resolveStyle as ResolvedStyle and the result of composer.currentScope() as ScopeState. DrawUtils.border now takes and returns androidx.compose.ui.Modifier, drawing a 1.0 dp rectangle in a 12% black outline. Composer gains a default currentScope() that returns currentCompositionLocalMap(). So outerMod should be a Modifier, which needs the androidx.compose.ui.Modifier import, and scopeState should be a CompositionLocalMap. resolveStyle probably returns Style now; I need to check its signature before I retype that local. I am changing declared types, not adding casts or adapters, so the locals match what the callees return and nothing converts at runtime.

combined still comes from ModifierUtils.materialize and stays UiModifier. I need to check that materialize accepts a Modifier and still returns that type. The same goes for LayoutUtils.padding and for the place where scopeState is later passed to the node's locals setter. A test should render this content and check that the border and 16 padding show and the composition locals carry through.